The class dumper no longer builds against the current signature-parsing and class-info code. The helpers it calls on StringPoolEntry2 to turn pool strings into class, method and type signatures have been renamed to say that they parse signatures. Fetching a class's interfaces now reports failures as AttributeException rather than ClassInfoException. The dumper should compile again and keep its output unchanged: interface lists and decoded signatures print as before, and interface lookup failures are still wrapped and rethrown as before.

The interfaces section of ClassDumper2 has two try blocks. The first fetches the interfaces array and leaves the labelled block early when it is null or empty. The second loops over the array and prints each entry after a decrypted prefix. Both blocks catch ClassInfoException and rethrow it through wrap. The interface lookup now signals failure with AttributeException, so this catch no longer matches what the try body throws. I change both catches to AttributeException and keep the wrap(e) rethrow, so callers still get the same wrapped failure. I do not add a second catch for the old type, because the body probably no longer throws it, and javac rejects a catch for a checked exception the body cannot throw. I still need to confirm that wrap accepts an AttributeException. It is already used with that type elsewhere in the file, which suggests it does.

Further down, the signature branch picks among three StringPoolEntry2 static helpers, decodeForClass, decodeForMethod and decodeDefault, based on kindToMatch, expectedKind and marker. The helpers keep their argument lists: classHigh with (char)classLow; methodHigh, methodMid and (char)methodLow; and (byte)defaultHigh with defaultLow. Only their names change, to parseClassSignature, parseMethodSignature and parseTypeSignature. I rename the call sites and leave the branching alone, including the keyChar < '\0' early break and the marker check. decodeDefault appears in two places, and both must become parseTypeSignature.

Any other callers of the old names or the old exception type probably need the same update, so I will search the project for them. A test should pin down that dumping a class with no interfaces, one interface, and several interfaces prints the same text as before. It should also show that class, method and type signatures produce the same decoded strings through the renamed helpers.